The purchase header detail screen still pulls the approver id for its detail request from the calendar module's cache, and it still uses the old loading-indicator calls on the base activity. The other screens are moving to the new progress calls, so this one is falling out of step. It should build the request URL from the approver held in the app configuration, with no dependency on the calendar module. It should also show and hide its progress indicator the same way the other screens do. This keeps the screen working and consistent as the shared base code changes.

Right now `initData` calls `bindPresenter(this)` before creating the `DetailRequester`, reading the intent and loading the detail. The handler clears the indicator with `hideLoading()` in each of its three branches. Those are 4864 for success, 4865 for a server-side `FailureMsgBean` and 4965 for an error code. The request URL is assembled with `CalendarCache.approverId`, which is the only reason this screen imports `core.app.calendar.CalendarCache`. The approver belongs to app-wide configuration, not to the calendar feature, so reading it from there couples this screen to a module it has no other use for.

I'll switch to `showProgress(this)` at the start of `initData` and `dismissProgress()` in all three handler branches, matching what `ProjectSearchActivity` now does. That the base activity provides these methods under those names is probably part of the same broader rename, and I should confirm it. Every branch has to keep dismissing the indicator before it does anything else. That includes the success case with a null `obj`, which leaves the screen unchanged. Otherwise the spinner stays up. For the approver I'll use `app.config.AppConfig.approver`, written fully qualified. Other screens import `com.seltenex.tool.AppConfig`, and a bare `AppConfig` here could resolve to the wrong class, so qualifying it is clearer than juggling imports. Once the import is dropped, nothing else in the file should refer to `CalendarCache`.

The URL otherwise stays the same. Token and entity are still URL-encoded, `docemp` and `docid` are still appended as they are, and on an encoding failure `strUrl` still stays the bare path. If the configured approver is unset it is concatenated just as the cached value was, so it's worth checking where that field gets populated after login. A test should check three things. The progress indicator appears on init. It is dismissed for each of the three message codes. The `approver` query parameter carries the configured value.